The string and list check helpers in BaseUtils read backwards. The resume-keyword check here is named isEmpty, yet its branch makes the tag layout visible and splits the keyword string, so it must mean "has content". The names should say what the checks do.

Today the adapter calls BaseUtils.isEmpty(resume.getResumeKeyword()). Inside that branch it shows the TagFlowLayout and calls split(";") on the keyword. The branch can only be sensible, and free of null dereferences, if the helper returns true when the string has content. So the helper's name is inverted. The same pattern appears at head-picture, age, evaluation, hobby and isPublish checks elsewhere, and isListEmpty guards a loop over mDatas. I'd rather rename the helpers to isNotEmpty and isListNotEmpty than flip their bodies. Flipping the bodies would silently invert every call site.

The rename has to reach every caller in one go. Negated uses such as the `!` checks in CreateResumeExtend keep their negation, so behaviour is unchanged. The helper's own definition probably needs the rename too, and I still need to look at it.

A test should pin down that a non-empty keyword still makes the tag layout visible and builds tags, and that a null or empty keyword never reaches split.